In ChordLine, the peak-velocity loop keeps its running maximum in a local called `nanos`, which says nothing about what the value is. Doc comments in two places call an entry's text its "separator" when "label" is meant. These misleading names should be fixed so the code reads correctly, with no change in behavior.

For each chord whose `voicing` is not -1, the loop scans the entries from i through i + voicing - 1. It tracks the largest `velocity` found and writes that into `chords.get(i).transpose`. The running maximum sits in a local named `nanos`, which suggests a time unit and hides what the loop computes. I'll rename it to `maxVelocity`. It is local to the loop, so nothing outside it changes, and the comparison (strictly greater) and the bounds stay exactly as they are. The example in the comment above the loop (8, 0, 2 giving 8) still holds.

The propagateText doc and the collectChords doc in another file both say "separator" for the per-entry text. Everywhere else it is treated as a label, and collectChords contrasts it with the symbol that linkChords filters on. I'll change both to "label". I'm changing only the wording and leaving identifiers alone, so no test should change. The existing peak-velocity tests should still pass unchanged.